Screens that open a classification pass a bare integer such as 0 to Clasification.getIntentWithResult to say what kind of listing to show. The number does not say what it means, so a wrong value is easy to write and hard to spot. I'd like every caller to state the listing kind by name, with the screen opened exactly as it is today.

KiwiTakesCareOfYou opens Clasification from two places. One is the classification grid click, which uses the "shorttitle" and key. The other is a search-style item whose "t" marks a classification, which uses "n" or the fallback name and "k". Both pass the literal 0 as the fifth argument, and other callers pass 1, 2, 8, 9 and 19 the same way. Clasification presumably switches on this value to decide what to load, so each call site depends on remembering what each number means. I'll give each mode a named constant on Clasification and pass Clasification.CLASIFICATION instead of 0 here. That is only a rename, and it must keep the value at 0 or behavior changes. An enum would be stricter, but it would mean changing the method signature and every switch in Clasification, so constants are the smaller step.

No caller has to move together with another, since each value stays the same, but each literal needs its own name. ClasificationFragment's 9 and 1 become subclassifications and cookbooks, ChefCollections' 2 becomes collection detail, ProRecipes' and ContentPro's 8 becomes the other collection detail, and MainTips' 19 becomes tip family. Any place in Clasification that still compares against raw numbers also needs a look. A test should check that each constant equals its old literal and that these two clicks still produce an intent with mode 0.